WidgetCreator cannot work against the home screen's widget host as it now stands. It holds the host only as a bubble data source and has no way to bind a widget, reach the live app widget host, learn a widget's height and resize limit in its stack, shrink a stack, or set a widget's height. Those operations should be available on the widget host manager, so that adding widgets to stacks works end to end.

WidgetHostManager already has addWidget, which returns a nullable widget. It also has getAppWidgetHost, getWidgetInfo (with minHeight and heightLimit.max) and requestWidgetUpdate. WidgetCreator expects a different surface: a call that yields a widget or fails, a host accessor under another name, a widget's placement, a stack resize, and a height update. Rather than rework WidgetCreator, I am adding thin members on the manager that delegate to what it has. I am also pointing the WidgetHost alias at WidgetHostManager, and the container's resolve cast at it too. bindWidget wraps addWidget and throws WidgetCreationException on null, so the caller gets one failure path instead of a null check. appWidgetHost simply forwards.

placementOf uses the stored maxHeight when it is positive and otherwise the provider's minHeight. The upper bound is maxOf(height, heightLimit.max), so the span never gets a max below its height, even when the provider reports a small or zero limit. resizeStack does nothing unless confirm() returns exactly true, so a null or any other answer means no change. When confirmed, each widget is set to its provider minHeight and an update is requested. updateWidget stores the height and requests an update. Tests should pin down the fallback to minHeight when maxHeight is 0, the clamped max, resizeStack being a no-op on a non-true confirm, and bindWidget throwing when addWidget returns null.